The CASA/MAPA mode-change handler refers to a mode type and update helpers that do not fit the rest of the panel code. Switching mode should reliably mark pairing as resetting and publish the new mode to observers straight away, with the choice still saved.

Today `modeChange` imports `PanelMode` from `s1` and calls a helper named `i` on both `pairingState` and `modoStore.modeState`. What `i` does is unclear. `PanelMode` lives in the `mode` package, next to `AppPanelState`, whose `modeState` is a plain `MutableStateFlow`. So I point the import at `mode` and assign `modeState.value = mode` directly. The public `pairingState` is a read-only view from `asStateFlow()`, so nothing can write through it. The extension has to write to the backing `_pairingState` and set it to `PairingState.Resetting`. I could add a dedicated setter method on the controller instead. But widening `_pairingState` from private to internal keeps writes inside the module and is simpler.

The order must hold. The manifest is reset first, then pairing is marked as resetting, then the mode is persisted with `apply()`. That save finishes asynchronously, but the in-memory mode updates at once. Sync restarts only when `requestCount > 0`. A test should check these after a switch: `pairingState` is `Resetting`, `modoStore.mode` holds the new mode, and the "modo" preference stores its name.